The private-message quota tip in a one-to-one chat should reflect only messages sent to that chat's peer. We need coverage showing that while a chat with one user is open, sending a message to a different user leaves the quota tip unchanged. Without it, a quota-tracking regression could silently show users a wrong remaining count.

The existing tests in ChatQuotaTest open IMChatActivity against the stub server and wait on the tip text, for example "今天您可以向Ta发送7条私信". They also check that the follow view is hidden and the message editor is enabled. What they do not cover is isolation between sessions. If the quota code reacts to every outgoing-message status event instead of only those for its own account, a message to someone else would decrement the wrong counter. I don't yet know whether the activity filters by session ID, so a test should pin that down either way.

I'll add a test that signs in and opens the chat for "u10002". It waits until the tip mentions "私信" and records that text rather than hard-coding a number, because the starting quota depends on stub data. Then it builds a P2P text message to "u10003" with MessageBuilder and sends it through NIMClient's MsgService. Waiting on the message reaching MsgStatusEnum.success ensures any status observers have fired before I compare, so the test isn't vacuously passing on timing. Finally it asserts the tip still equals the recorded text. This needs the NIM SDK imports. If the test fails, the fix goes in the activity's quota observer, which probably needs to check the message's session ID.